When a reader opens a collection, the navigation bar shows only its title. There is no way to save the collection for offline reading from there, nor to see whether it is already saved or still being saved. A pin button should appear at the end of the action bar for the collection being shown. It should reflect the collection's saved state and its progress. Tapping it should save the collection, or unpin it when it is saved or being saved. Readers need this to read collections without a connection.

Today HudViewController only sets the action bar title, through setTitle on the activity's support action bar. The pin view class exists and is built by the view factory with its thread utilities, collection events and style descriptor. It now knows how to follow a pin operation from PinManager and how to react to taps, but nothing places it on screen. CollectionViewController already calls setTitle after it creates the collection context. That is the natural moment to also show the pin for topLevelContent, so I add a showPinView(CollectionElement) entry point to the HUD controller and call it right after setTitle.

I use the action bar's custom view instead of adding a menu item. A menu item would need an action layout and a way to reach the inflated view to pass it the collection. setCustomView lets the controller hold the PinView directly. I give it WRAP_CONTENT layout params with Gravity.END | Gravity.CENTER_VERTICAL so it sits at the end of the bar, and I turn on setDisplayShowCustomEnabled so it actually shows. The view is created lazily and kept in a field. A later call for another collection then only calls setCollection on the existing view, instead of stacking new views or inflating again. _viewFactory.createPinView takes the activity and a null parent, because the action bar attaches it.

Something still needs a look: setCollection on PinView adds handlers for the running pin, and calling it again probably leaves the earlier collection's watch in place. The _operationHandler only removes itself when an operation is done, so a reused view may get updates for an old operation. A test should check three things. First, that a second showPinView call reuses the same view and sets the custom view only once. Second, that the custom view is enabled. Third, that the view receives the element passed in.